The hand-kept binding classes, such as MineUserInfoBinding, still delegate their deprecated component-taking inflate overloads to the base ViewDataBinding.inflate helper. That helper no longer fits the data binding library we build against. Each binding should keep its public inflate methods working unchanged.

In MineUserInfoBinding, both deprecated inflate overloads forward to ViewDataBinding.inflate with R.layout.activity_mine_user_info. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the DataBindingComponent. The base class probably now exposes this entry point as inflateInternal, and the old static helper is probably gone or unusable from subclasses. So I will redirect every call to ViewDataBinding.<MineUserInfoBinding>inflateInternal with the same arguments. I keep the explicit type witness so the return type still infers cleanly. The public signatures and @Deprecated annotations stay as they are, so callers see no change.

This is mechanical, but it has to cover every binding class. ItemNutritionBinding, ItemStudentDetailBinding, FoodCorrectMeBinding, InputAuthCodeBinding, PermissionPolicyBinding, LayoutQuestionAnswer6Binding, LossWeightCourseBinding, CompleteUserMsgBinding and the rest all need the same fix, whether or not they use the witness form. A test should inflate through both overloads and check four things. The binding comes back non-null. Its root comes from the right layout. With attachToRoot true, the view is added to root. With a null root, it stays detached.